Browsing with row security should find the rules for every profile a user holds. A user's profile ids come as one comma separated string, so the security lookup needs them as a valid SQL IN list. An empty profile must not break the query.

The utility class already has checkNull, which turns null or blank input into "" and trims everything else. Nothing in it turns a comma separated profile id string into something a query can use. The row security lookup against OBJ_ROW_SECURITY probably builds its SQL as text, and the number of profile ids varies from user to user. Because of that, I want a helper that returns a ready IN list rather than a count of bind placeholders. I pass the input through checkNull, split it on commas, and trim each id. I double any single quote so an id cannot end the literal early. Empty input gives "('')", so the SQL stays valid and finds nothing.

Some edge cases: Java's split drops trailing empty parts, so "P1," gives "('P1')". A leading comma still produces an empty '' entry. The browse code that reads row security still needs a look so it uses this list in place of a single profile value.

A test should pin down these results:
"P1,P2" gives "('P1','P2')".
Both null and "" give "('')".
Spaces around ids are trimmed.
A quote inside an id is doubled.